The bar chart screen crashes when a data pair has an x or y value that isn't a number. The parse error is never caught, so a single malformed pair brings down the whole activity. Bad pairs should be skipped and logged, the same way empty ones already are, so the chart still shows the valid data. The bars should also always get a sensible color, even when no custom colors come through.

Right now the loop that builds BarEntry objects skips pairs where x or y is empty. It passes everything else straight to Float.parseFloat. The existing comment even admits that NumberFormatException isn't caught here, so a value like "abc" crashes the activity. I'll wrap the parse and the entry creation in a try/catch for NumberFormatException. In the catch I log with Logger.logException(TAG, e) and move on to the next pair. I'm keeping the check in place rather than writing a numeric validator. The try/catch matches how Float.parseFloat fails, and it covers forms like "1e3" without me writing my own rules.

Skipping entries opens up another case: the colors list could end up empty. It's built in a branch above the setColors call, probably from per-entry or configured colors. Passing an empty list to setColors likely gives bars with no usable color. So when colors is empty I fall back to ColorTemplate.MATERIAL_COLORS, which the else branch already uses. Tests should pin down three things: a mix of valid and non-numeric pairs gives only the valid entries without crashing, an all-invalid input still renders, and an empty colors list falls back to the material palette.